The Epoxy model classes for product details expose builder methods with names like setKeyWithId, setInitialPostalSuburb, setOnSuburbClick, setSelected6 and setOnClick3. They should use the standard Epoxy builder names instead: id(...), initialPostalSuburb(...), onSuburbClick(...) and so on. Controllers then read like normal Epoxy DSL code, and odd or numbered names stop confusing callers.

The shipping-not-auto-calculate model implements a builder interface whose methods are setKeyWithId(CharSequence, long), setInitialPostalSuburb and setOnSuburbClick. Internally setKeyWithId just calls super.id(keyRes, id) and skips onMutation. The other two call onMutation and then store the value. The offer, spec-header and rating-chart models have the same prefixed names, some with unclear numeric suffixes like setSelected6 and setOnClick3. I'll rename them to the property-style names Epoxy builders normally use, and leave the method bodies alone. The id overloads become real id(...) overrides, which fits because they already delegate to Epoxy's id.

Each builder interface has to be renamed together with its model, or the @Override annotations fail to compile. Call sites in controllers probably need updating too, and I still need to check them. In the spec header model, toString, equals and hashCode switch from isSelected() to getSelected(), and I should confirm that accessor exists on the base class. A test should check that id(key, id) still leaves onMutation uncalled, and that equals and hashCode behave as before.